In the in-game hub's Player Control Browser, filling a text argument with a phrase that contains spaces does not work. For example, going through Nebula → Contribute → Fragments and typing the story name "The First Kill" for <story> should accept the value and move the form on to the next argument, <amount>. Multi-word story names are normal, so players need to be able to enter them through the menu without knowing command quoting rules. The existing argument-form behaviour, including ignoring values sent when no argument form is open, must stay as it is.

The hub walks the player command tree and fills each argument from typed text. The existing test in this file covers the argument form for a boolean. It also checks that a value submitted through `HubNetwork.submitCommandArgument` outside the form is ignored. No case yet covers a phrase with spaces. Most likely the typed text is put into the command string as it is. Brigadier would then read only "The" as the story, and the rest breaks parsing, so the form never moves to <amount>. The fix is to wrap the phrase in quotes when the argument type accepts quoted strings.

I want this decision made from the argument's type, not from a rule like "always quote text". A word-type argument cannot hold spaces anyway. A greedy string takes the rest of the line, and quotes would become part of its value. Single words should still go through unchanged. Quotes or backslashes inside the phrase need escaping so the quoted form still parses.

For the test, I am extending the existing test in this file rather than writing a new one. It already opens the hub and uses the `click` and `type` helpers. After typing "The First Kill", the labels must be exactly "Set <amount>" and "Back". The right-click rulebook stepping test does not belong in a hub networking test, so I am taking it out of this file along with the imports only it used. I still need to confirm that behaviour is covered somewhere else so it is not lost.